When a System Architect file is imported, a symbol on a diagram that stands for a flow (for example a Sequence Flow whose definition runs From one process To another) is brought in as an ordinary box, as if it were a process. The diagram does not show that the two processes are connected. Flow symbols should be imported as links between their two ends. Each link should carry the flow definition's name and refer to that definition. It should not take a cell on the diagram of its own, and it should still connect the same ends after the project is saved and reopened.

The importer's `ObjectHandler.finish` is empty today, so nothing happens to a symbol once all objects are read. Every `SASymbol` keeps the definition it refers to as its element. A Sequence Flow definition has `From` and `To` object references, but its symbol becomes a plain box like any process. Symbols the file gives no position get a grid cell, so a flow without coordinates would also take up space it should not. The test fixture only hints at this. Definition 3 has a `From` but no `To`, and no symbol refers to it at all.

I will make the change in `finish` rather than when the symbol is first parsed. A flow's `To` may point at a definition that appears later in the file, so I can only rely on the references after everything is read. The rule is this: if the symbol's definition has both `From` and `To` resolving to `ModelElement2` objects, replace the symbol's element with a `LinkElement` of the symbol's type. The link gets the definition's name, refers to the definition as its model element, has the two end definitions as from and to, and its bounds are set to zero. Zero bounds mark it as something drawn between its ends, not placed in a cell. A definition with only one of `From` or `To`, or with a plain value there, is left alone. A symbol with no element is also skipped, so half-described flows do not produce broken links. I still need to check that `getModelPropertyByName` returns the referenced element itself for `SAObjRef` properties. I also need to check that `LinkElement` and its ends go through `ProjectFile.save` and open.

The fixture must change. Definition 3 gains a `To` pointing at a new BPMN Process definition 4, named "Ship". Symbol 12 should refer to definition 4 so that Ship actually sits on the diagram. Its expected unplaced bounds stay the same. A new symbol 13 of type Sequence Flow refers to definition 3.

The test should check several things about the third view. Its element is a `LinkElement`. Its model element is the same object as the imported flow definition. Its from is the same object as the task. Its to is named "Ship", and its bounds are an empty `Rectangle`. After saving and reopening, the third view should still be a link whose to is "Ship". That shows the link and its ends survive persistence, not just the in-memory import.